The browsing tests need artists who already have published services and works, with pictures, to appear in the app's lists and detail screens. Today the server test helper can register artists and upload files. It has no way to publish a service or a work the way the app's publish screens do. The image it uploads is only a PNG signature with no picture data, so the thumbnails the screens load are not real images. Tests need real fixtures so the lists render as they would for actual users.

Right now the upload helper builds a multipart body whose file part is only the eight-byte PNG signature. Anything that decodes it, on the server side or when the phone loads thumbnails, probably gets no usable image. I'll write a real 8×6 RGB PNG through ImageIO straight into the body stream. That is small, needs no fixture file, and still reports IOException into the existing catch.

Publishing is the other gap. The publish screens call blog_add with "无" for the fields a service (blog_type 11–13) or a work (21–23) does not collect, such as nearbytype, products, tel, company_address and id. They send lat and lng as 0.0. I'll mirror exactly that in a static helper that takes the token, type, name, price, video URL, content and an image count. It reads blog_id from the reply and uploads images to slots 0 through images−1 with upload type 2. Zero images means no upload, and the rating fixture relies on that for a free service. Other blog types, such as 晒图 or merchants, send different fields and positions, so they stay with the browsing test helper rather than overloading this one. Tests should pin that a published service shows up in an artist's list with its picture and a consistent price.